The old-order detail screen crashes when the member record has no ID card number: opening an order for such a member throws a null pointer instead of displaying the page. It should simply show an empty ID card field. Separately, every successful 356 re-runs initData and creates a new status-change observer each time. The observer should exist only once for the screen's lifetime.

Where the order info is bound, idCard comes from info.getMember().getIdCard() and goes straight into idCard.length() for the masking check. When the member has no ID card, that call throws. I default idCardShowString to an empty string when idCard is null, and I guard the length check with a null test. An 18-character ID still gets its first 4 and last 4 characters kept with ten asterisks between them. Any other non-null length is still shown unchanged. I keep the null handling local rather than changing what the member object returns, because other callers of getIdCard may rely on null. A test should cover a null ID (empty text, no crash), an 18-character ID (masked), and a shorter ID (shown as-is).

initData rebuilds mLoading, mNurseOrderController and mRenewServiceController2 on every successful 356, and it also makes a fresh ObserverWizard. Repeated wizards probably mean duplicate status-change callbacks. I keep the controllers and dialog rebuilding as they are and create the wizard only when mObserverWizard is null. Since mFilter is rebuilt each call, the existing wizard keeps the first filter. That is worth checking, though the filter appears stateless. I also update the comment on initData to match.